The report editor's series items now come from the shared dropdown menu content. Inside each item, the course dropdown's trailing "add" entry has to call the add-option callback it is given, for example adding an indicator. Today that callback does not reach the trailing toggle as the type it expects.

In the item editor, `onCourseSelected` is cast to `je.c_2`. The trailing content is built as `p1.e_2.d(2005516185, composer, new ToggleContent(onAddOption, 0, (byte) 0))`, and it feeds the course `OptionDropdown`. Callers such as `EntryLambda` take `onAddOption` as a `je.a_2`. `ToggleContent`'s constructor probably wants a `functions.Action`, so the reference does not fit as it stands. I cast it to `functions.Action` at that call. I do this instead of wrapping it in a new adapter because the report edit screen already passes the add-indicator callback as a `functions.Action` instance. The cast also keeps `ToggleContent` and its other users untouched.

The risk is a caller that hands over some other `je.a_2` implementation. That would fail when the item is composed, so I still need to check every path that constructs `DropdownMenuContent` or `EntryLambda`. If any of them passes a different implementation, an adapter becomes the better choice. A test should open the report edit screen, click the course dropdown's trailing add entry, and see the view model's `onClickAddIndicator` run. It should also check that the existing series and filter row assertions in `ReportsTest` still hold.